Tapping a bot:// link that has no query string (e.g. "bot://send"), or whose parameters include a key without "=value", makes the URL action handler fail instead of running the action. Such links should work: a missing query means no parameters, and a bare key means an empty value.

Today the case 1 branch takes queryStart from url.indexOf("?") and uses it as the end index for the action substring. When there is no "?", queryStart is -1, and that substring call throws. Then each pair from splitting on "&" is split on "=", and pair[1] is read directly, so a bare key like "flag" with no "=" goes out of bounds. The simplest fix that keeps the parsing flow as it is: if the URL has no "?", add one at the end. Then the action comes out whole and the query part is empty. For pairs, I store "" whenever there is no second element. I still need to check what TextUtil.splitByToken returns for an empty string. If it gives one empty token, params gets an entry with an empty key and an empty value, which should be harmless.

Tests should cover "bot://send" with no query, "bot://send?a=1&b" giving b="", and a normal fully-formed link, which should parse the same as before. Related work is happening in AdView, where onButtonPressed now returns early on an element with no item. That is a separate guard and needs no change here.